The Android callbacks in the "More" menu click listener use opaque names: `i` and `l` for the clicked position and id, and `intent2` and `intent3` for the intents it builds. These names make the switch over menu entries hard to read and maintain. Rename them to meaningful names that match Android's documented parameter names, without changing behavior.

Right now `onItemClick` in `MoreMenuItemClickListener` takes `(AdapterView adapterView, View view, int i, long l)` and switches on `i`. The cases carry comments such as Recommend, Settings and Other Apps. The Settings branch builds `intent3` for `SettingsActivity`. The Other Apps branch builds `intent2` for `OtherAppsActivity`, but only when `FuturamaApplication.isNetworkAvailable()` is true. The numeric suffixes mean nothing, and `i`/`l` hide that these are the list position and row id.

I'll rename the parameters to `position` and `id`, the names Android's `OnItemClickListener` uses. I'll name each intent after its target: `settingsIntent` and `otherAppsIntent`. This is purely local renaming. The switch values, the Flurry tracking calls, the network check and the early returns all stay the same. I'm doing the same cleanup in `MoreMenuAdapter`, `UpcomingEpisodesAdapter` and the radio listeners, so naming is consistent across the callbacks. A test, if any, should confirm that each position still launches the same activity or action as before.